The ping push error messages are being split into specific cases, such as a push that never arrives and a session that times out, instead of a generic default error and title. The existing builder setters for the error message and error title need to keep working, so current integrators' custom strings still reach the screen.

Right now `setErrorMessageResId` and `setErrorTitleResId` on `PingPushUiConfig.Builder` each call `copy` on `pingErrorMessages`. One replaces `defaultError` and the other replaces `defaultErrorTitle`. Because each setter changes only its own field, they can be called in any order without clobbering each other. The error messages type is being reshaped around concrete failure cases, and the generic default fields probably go away, so these two setters stop compiling. I want to keep the builder's public method names unchanged and just point each one at its new field. The message setter feeds `pushNotReceivedErrorMessage` and the title setter feeds `sessionTimeOutError`. I'm keeping the `copy` pattern so the order independence holds.

It's unclear whether a title naturally maps onto a timeout error, so the inline comment and the KDoc above `setErrorTitleResId`, which still talk about a "title", need a look. Every other place that reads the old default fields also needs to move. A test should set both resources in both orders and check that each lands in its intended field while the other is kept.